Three device-handling bugs need fixing. A normal 240x320 portrait screen is treated as small, so it gets the small-screen layout. After a screen resize, layout and images are rebuilt for the previous orientation rather than the new one. The 3 key maps to up-and-right only when the handset reports its positive code; the negated form does not register as that diagonal. Screen classes should match each orientation, and all four corner digits should work with either sign.

In isSmallScreen, the portrait and square cases (orientation 2 and 0) check whether height is at least 250 and width at least 200. When that holds, they break out of the switch instead of deciding. Control then falls through to the code after the switch, which, as the existing comment admits, still applies the landscape test. So 240x320 comes out small because 240 is under 250. I want a passing screen to return false right there, so portrait and square sizes are judged only by their own thresholds. In setScreenSize, GameManager.refresh(false) and Scene.reloadImages() run before orientation is recomputed from the new width and height. Anything in the rebuild that asks for the orientation, including isSmallScreen, therefore sees the stale value. I'll compute orientation first and then rebuild, keeping the GameManager.loaded guard so nothing is rebuilt before the manager exists.

In keyToMask, the 3 key returns mask 9 when the key code equals 51 or its absolute value matches keyCodes[9]. The neighbouring corner checks use keyCodes[6] for 1 and keyCodes[12] for 7, so the entry for 3 is probably keyCodes[8], and index 9 is a typo. With the wrong index, -51 matches nothing. Tests should cover the four corner digits in positive and negated form, mapping to masks 5, 9, 6 and 10. They should also set portrait, landscape and square sizes and check isSmallScreen and isLargeScreen for each, with 240x320 neither small nor large and 176x220 small, then restore 240x320 afterwards.